Listener and callback classes in the contact-related fragments carry numbered generic names such as ContactsNotificationListener2 and ContactPickListener2. From the name you cannot tell which screen or dialog a class serves. Each class should get a descriptive name tied to its owning fragment and purpose, so the code is easier to navigate and maintain.

In ContactSelectFragment, apiListener is a ContactsNotificationListener2, and the invite-number dialog gets a ContactPickListener2 built with the fragment, validNumbers and the selected object. Sibling fragments follow the same pattern: ContactsNotificationListener3, ContactItemClickListener3 and ContactItemClickListener5, ContactBlockCallback2. The numeric suffixes probably exist only to avoid name clashes, and they say nothing about behaviour. I will rename each class after its owner and role, for example ContactSelectNotificationListener, and MoneyTransferPhonePickListener because the dialog picks a phone number in the money-transfer flow. A shared base class or some merging would be a bigger change. This is a pure rename, and constructor arguments stay as they are while call sites take the new names.

The class files themselves, and any other references to them, also have to be renamed, and I still need to search the project for leftover uses of the old names. Nothing about runtime behaviour should change. A compile plus the existing tests for these screens should be enough, with a check that the notification and dialog flows still reach the renamed classes.